When the health reminder hub cannot load its products, for example because the server is unreachable, tapping the register-reminder order button should do nothing. It should not open the order screen without a product. This behaviour needs a test so it does not regress.

The test class already drives HealthReminderActivity through login and ordering flows. I don't see any test of what happens when the product list never arrives. The risk is that the order button still launches the next activity with no product behind it, which would probably crash or show an empty order. To cover this, I log in first. Then I point MyApplication.serverUrl at a local address where nothing listens, so the product fetch fails rather than returning data. I'm not mocking the loader, because the real failure path is what I want exercised.

The test has to wait until m_dataloading is no longer showing. Otherwise it could tap the button while loading is still in progress and pass for the wrong reason. After the tap on healthreminder_bu_regreminderorderbutton, I assert that Robolectric's getNextStartedActivity is null. Whether the activity itself needs a guard is something I still need to check against its click handler. No other files should need changes for the test itself.